Decoding a captured TCP stream into recorded HTTP transactions goes through a class called SSLManager, typed as a certificate-store callback. It has nothing to do with SSL or certificates. The same name is reused elsewhere for unrelated things: the editable AMF tree cell and the base class of the protobuf viewers. That makes the capture decoder and those viewers hard to read and easy to break. Each of these pieces should carry a name that says what it does. Decoding, recording, AMF editing and protobuf diffing should behave exactly as they do now.

Today TcpStream builds its event pipeline by creating an SSLManager, holding it as a CertificateStoreCallback, and attaching a SessionRecorder for the session. It then parses the captured outbound bytes and calls a fixed sequence of hooks on the builder. Those hooks are onRequestFirstLine, onRequestUrl, onRequestHeader and onConnected, then onComplete once the timestamps are set. On an IOException or a ProxyException it records the exception on the event and calls onException inside its own try/catch, because that hook can throw ProxyException. The response side is read through a RemoteConnection whose output goes to a null stream, so nothing is ever forwarded.

The root problem is naming. SSLManager is a catch-all name that appears in at least three unrelated roles. Here it is a proxy-event driver that only feeds listeners, and nothing about it involves certificates. I want the decoder to use a type whose name states that role: a proxy server that does no real networking and exists only to drive events into the recorder. The connection wrapper gets a name that says it just passes captured bytes through. The SSLManager import goes away. I am renaming rather than adding an adapter around the old class, because an adapter would keep the misleading name alive at every other call site.

The hook names on the new type are not a one-to-one spelling of the old ones. The first-line hook becomes onRequest, the header hook beforeRequest, the connected hook onFinished, the completion hook onDataSent, and the exception hook onDataReceived. Some of these names are unclear for where they sit in the sequence. So before relying on them, I still need to check in the event-driver class that each new method fires the same listener callback as the old one, in the same order. The order matters: onRequest before the headers are set on the event, and onRequestUrl, beforeRequest and onFinished before the remote address and port are assigned. Because the exception hook on the new type no longer declares ProxyException, the nested try/catch blocks in both catch clauses can go. Both paths still set the exception on the event and still return true, as the existing comment says.

The other uses of the name have to move in step. The AMF tree table model checks for and casts to an editable cell type, now a dedicated AMF value cell that sits beside NamedNode in the amf package. The protobuf diff viewer extends a protobuf text viewer whose lifecycle methods get clearer names. canView becomes hasFlags, createContent becomes createViewer, showContent becomes onViewerLoaded, clear becomes clearViewer, and getMainComponent becomes getPrimary. Every other subclass and caller of these methods needs the same update, and I need to search the project for them.

A test should feed a captured request/response pair through the decoder. It should assert that the session gets one transaction with the method, protocol version, remote address, port and timing fields filled in. A second test should feed a truncated stream and check that the transaction carries the exception and that the decode call still returns true.